The Zulrah plugin's names for the same things don't match from class to class. The info box overlay keeps the shared TaskContext in a field called `state`, while other classes call it `regionData` or something else. Helpers carry odd numeric suffixes, and one decrypt helper has a different name in each class. This makes the code hard to read and search. The names should be consistent and descriptive, with no change in behaviour.

In the info box overlay, the injected TaskContext is stored as `state` and read through that field for the despawn count, the rate-per-hour figure, the Zulrah NPC and the current phase and form. "state" is a misleading name. The plugin class itself has a `getState()` that returns a ProgressState, and BoardBoatTask checks that value against `ProgressState.DONE`. A field named `state` that actually holds a TaskContext invites confusion between the two. TraverseToZulAndraTask has the same problem in another form: it calls the same injected object `regionData`.

I'll rename the field and the constructor parameter to `context` and update every read in the render method. The logic stays as it is: each getter called through `state` is now called on the same object through `context`. I'm choosing `context` over a term like `taskState` because it matches the type name and the naming I'm settling on across the plugin's tasks. In TraverseToZulAndraTask I'll rename `regionData` to `context` for the same reason, and rename a loop variable from `chunk` to `region`, since it iterates `getMapRegions()`.

The same cleanup covers other files. BoardBoatTask's `zulrah2` becomes `plugin`, `intConstants2` becomes `intConstants`, and the suffixed helpers `isNonZero7`, `isZero14` and TeleportOutTask's `isZero13` lose their suffixes. The two cipher helpers, `aesDecrypt` and `decryptDesEmptyKey`, both get the one name `decryptCipher`. Because these are private, no caller outside each class needs updating. Any test only needs to confirm that compilation and the injection wiring still work and that the overlay renders the same lines as before.